On the home screen's match strip, tapping a match card does nothing while the match hasn't started yet (the stored status is "notstarted" or empty). Users get no response. Before the start, a tap should open the live score screen. Once the match has started, it should keep opening the scorecard.

In MultiMatchAdapter the click handler on the match card reads "rounazstatus" from the CRICFIT_PREFERENCES shared preferences. If that value is "notstarted" or empty, the branch is empty, so nothing happens. In every other case it builds an Intent to IPLScoreCardActivity carrying the card's scoreCardUrl. The bug is just that empty branch. The fix is to start LiveScoreActivity there through the adapter's context, which means importing it from the livescore views package. LiveScoreActivity probably loads its own data, so I pass no extras, but I should check that it doesn't expect any. The scorecard branch stays as it is.

A Robolectric test should put a match with status "notstarted" in the backend tree. It then waits until the preference reflects that, clicks ipl_linear, and asserts that the next started activity is LiveScoreActivity. Next it flips the status to "started", rebinds, and checks that the scorecard opens instead.